Content-viewed analytics from the stage details screen go through a separate tracker, and the article screen goes through yet another path. Both should report to Firebase in one consistent way, so that views from the "stage page" and "daily reads" land in the same place with the same fields.

Right now StageDetailsActivity reports views by calling EventTracker.track("content_viewed", ContentViewedEvent(...)). It passes the content id, a hard-coded 1, content.stage, stageName and the source label "stage page". ArticleFragment does the same kind of thing through AnalyticsEvents.log. Two call paths building the same event by hand means the fields can drift, and the event doesn't reliably reach Firebase. I'll route both through FirebaseUtil.sendContentViewedEvent, passing a context, the source label, the id, the stage and the stage name or key. I'm keeping the existing field values and only changing where they go. Callers should stop building ContentViewedEvent themselves.

Once both call sites are converted, I drop the EventTracker and ContentViewedEvent imports here. FirebaseUtil needs a Context, so the activity passes this. The fragment passes context, which may be null, so the helper probably has to tolerate that. The constant 1 goes away at the call site, and I still need to check that the helper doesn't depend on it. A test should confirm that the content_viewed event is logged with the source, id, stage and stage name for each screen.